SelectTimeActivity no longer builds against its base activity and the shared components it uses. The base class now expects the view model as an overridable member and a differently named view-setup hook. The time item's selection flag and the adapter's click callback have also been renamed. The screen should compile again and keep working as before: one centered time is selected, and tapping an item centers it.

Right now SelectTimeActivity keeps its own private mViewModel property and overrides initView. The other activities and the list-with-header base are moving to one contract: the view model is declared as an override of mViewModel, obtained through Koin's viewModel(), and view setup goes in initViews. So this screen's private property probably clashes with the abstract member in BaseVMActivity, and its initView override no longer has anything to override. I'll turn the property into override val mViewModel typed as SelectTimeViewModel and rename the hook. I'm not going to add a separate forwarding override, because that would leave two entry points for the same setup.

The other breakages come from renamed members. SelectTimeItem's flag is now select rather than selected, and the adapter exposes onItemClickListener instead of itemClickListener. In centerItem the existing order stays the same: every flag is cleared first, then only timeItems[centerPosition] is marked, so exactly one item is selected. The padding entries made with SelectTimeItem(-1, "") pass through the same loop and should be handled the same way. I still need to check the item layout and any data-binding expressions that referenced the old flag name. A test should confirm that after centerItem(position) only that one item has select set, that selectedTime matches its time, and that clicking an item calls centerItem with that item's position.